In the local document screen, the options handler is tied to the fragment's own lifecycle rather than its view's. When the user navigates away and back, it can outlive the destroyed view and get registered again. Options handling should follow the view's lifetime.

Right now FragmentLocalDocument builds optionsPerformer, passing it navigation action IDs, and registers it with getLifecycle(), the fragment's own lifecycle. That registration sits in setup code that probably runs each time the view is created. With the Navigation component, navigating to another destination destroys the fragment's view but keeps the fragment instance on the back stack. Each return then adds another observer to a lifecycle that never ended. The old observers keep pointing at a view that no longer exists, and lifecycle callbacks fire more than once.

Registering with getViewLifecycleOwner().getLifecycle() fixes this. The view lifecycle reaches DESTROYED each time the view is torn down, so the observer goes with it and the next view starts clean. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. One thing to confirm: this call must run after onCreateView, because getViewLifecycleOwner throws before a view exists. It is inside a callback here, so I need to check whether that callback can fire when no view exists. A test should navigate away and back several times, then check that an option fires once and that nothing touches a dead view.